On the first-run setup screen, if the user clears the working-days field and then taps the minus or plus step button, the app crashes instead of responding. An empty field should count as zero: minus should leave it empty, and plus should set it to 1.

Both step handlers in onClick parse the days field with Float.valueOf(appinfo_days.getText().toString()). When the user has erased the field, that string is empty and Float.valueOf throws, so a single tap kills the setup flow. The minus handler also wraps the parse in a redundant String.valueOf/Float.valueOf round trip, but that is harmless. The fix is to read the number through obNumber(appinfo_days), which probably returns a parseable value ("0") for an empty view, rather than catching the exception in each branch. This keeps the stepping logic unchanged. With zero, the minus branch fails day > 1 and does nothing. The plus branch passes day < 31 and steps to 1.

The special cases for "21" and "22" still compare the raw text. An empty string matches neither, so they need no change. I should check how obNumber handles text that is not a number. A test should clear the field, tap minus and expect it to stay empty, then tap plus and expect "1".